Editing an ad from My ads opens the ad form nearly empty. At most the category is picked, and only when the category extra is passed. The ad's title, details, photos and form values such as price are not filled in, so the owner has to retype everything. Saving that would overwrite the ad with whatever they managed to re-enter. Photos picked in the form also seem not to arrive. Editing should open the form filled from the ad's own data, so the owner can change one field and resubmit without losing the rest.

Right now, when `NewAdActivity` starts in edit mode, it does only one thing. If `create_edit_ad_category_param` is present, it waits for categories, finds the node by taxonomy name, and sets `formType` and `mSelectedCat`. Nothing reads the ad being edited. Title, description, images and the second-step params keep their defaults. The edit id reaches the view model as `editAdId`, but it is only used when submitting.

The picker result has a second problem. `onActivityResult` reads the `images` extra as `AdImageItem`, but what the picker returns, and what a test would hand back, is a list of `Image`. I'll read `Image` and map each one to an `AdImageItem`, taking `imageUrl` from its path and `imageName` from its name, before calling `addImages`.

To fill the form I'd rather not write a second filler. `restoreDraft` already does exactly what I need from a string map: params go into `params`, title and description go into `firstStepData`, the images JSON becomes image items, and `tax_id` picks the category node. I'll make the map a parameter that defaults to `savedDraft()`, so the draft path is untouched. The new `loadAdToEdit` then only has to turn the ad into that map. I'll add `userAdDetails` to `AdApi`, the owner's copy of the ad, returning a raw `JsonObject`. A raw object fits because the form's keys vary by category and a typed model would drop unknown ones.

The mapping works like this. Every primitive field is copied as a string, except `entity_id`, `serial_number` and `content`, which the server generates or which need renaming. `content` becomes `description`. The `images` array goes in as its JSON text. The last entry of `taxonomy_id` becomes `tax_id`. Non-primitive values are skipped. The call runs on IO. If it throws, I log with Timber and leave the form as it is rather than crash. I still need to check how `restoreDraft` parses the images value when the ad has no `images` key, because `toString()` on a missing element gives "null".

In the activity, I'll drop the requirement that the category extra is non-null. I'll call `loadAdToEdit` inside `whenCategoriesLoaded`, since `restoreDraft` resolves `tax_id` against the loaded category tree. The extra-based lookup stays as a quick first pick. I need to check that `findCategoryNode` accepts a null name. The later `tax_id` from the ad itself then sets the final category.

The test should run the whole round trip against the fake server. First, launch, tap `addImages`, and answer the picker with two `Image`s backed by real PNGs in the cache dir. Wait until both finish uploading, post the ad, and confirm the server holds two images. Then relaunch with the extras My ads passes (`edit_ad_id_param`, `from_edit_type_param`, country, category, section). Assert that the title and details come back, that there are two images, that the category is 1041 and that `price` is "150" on the second step. Finally, change the title, submit, and assert the server has the new title with both images still there. `launch` needs to take an intent for this. Turning on `checkActivities(true)` makes the picker start fail loudly if it can't be resolved.